There is no test for what `getErrorsForBEOffline` does when one of its database reads fails partway through. A broken query might abort the whole validation or hide real errors. We want coverage showing that a failed check gives its own fallback answer and the remaining checks still run and report, for example a start-order cycle.

The start/stop tests already run against the embedded host database. They check states in views such as SF_VIEW_UI_SERVICEGROUP and SF_VIEW_TASK_R. Nothing yet covers `BEClusOrderDataImpl.getErrorsForBEOffline` when a query fails. The comment I plan to write rests on my reading that only the organization check reads HABDBSYNC.SF_VIEW_GENERIC_VIEW_R. That check should fall back to "no" when its query fails. I still need to confirm this against the implementation. Renaming that table with ALTER TABLE through `HostDb.update` makes the read fail for real, which is better than mocking. The test then asserts that the result for the "be-cycle" fixture still contains "The start order has a cycle." If that message appears, the checks after the broken one still ran.

The rename must always be undone in a finally block. Otherwise every later test in the shared database would run without the view. The new test needs no extra imports beyond what this class probably already has, and it needs no new fixture data. The sibling test classes are being tidied at the same time, and that work is separate from this test.